The multi-choice option on the dialog builder can take an optional array of custom checkbox labels. That alternative path is no longer wanted: every checkbox should read "Yes", with the question asked above it. Callers that pass their own labels should be moved to that single style.

Right now multiOption takes a BooleanArray of checked states, a listener, and an optional labels array that defaults to null. When labels is null it builds an array of checked.size entries, each filled with R.string.yes. Otherwise it passes the caller's labels straight to setMultiChoiceItems. Keeping that optional parameter leaves an unused variant in the API. It also allows a labels array whose length differs from checked, and nothing here checks for that mismatch.

I am dropping the parameter completely instead of keeping it deprecated. Items then always come from checked.size, so the labels and checked states can never differ in length. The comment will say each checkbox is labelled "Yes". Any call site that passes labels probably has to change; I still need to search the other files for those callers. A test should confirm that the item count equals checked.size, that every item reads "Yes", and that the listener still receives the toggles.